In AdminActivity, the loop that turns the games endpoint response into Game objects holds the parsed array in a variable named msgPost. The name looks like a leftover from some unrelated message-posting code and tells a reader nothing about what the array contains. That makes the parsing block harder to follow and easy to confuse with other JSON handling. The variable should be renamed to say that it holds the list of games. Behaviour, the JSON keys read and the error handling should all stay exactly the same.

The block calls conexionBaseDeDatos.requestJson with ApiEndpoints.getGamesEndpoint(). If the result is non-null and non-empty, it pulls the "array" field into a JSONArray called msgPost. It then loops over it by index, filling a Game from keys such as "GameId", "GameName", "DescGame", "GramPoints", "Package", "ItsTask", "HowmManyWinTask", "UrlImage" and "UrlPlayStore". The name msgPost says nothing about games, so anyone reading the loop has to trace it back to the endpoint call to learn what it holds. I'm renaming it to games, which matches the endpoint and the Game objects built from it.

I considered a larger cleanup, such as pulling games.getJSONObject(i) into one local per iteration instead of calling it for every field. I'm also not touching the odd key "HowmManyWinTask" or the ThisGame naming. A rename keeps the change trivially reviewable with zero risk of altering behaviour. The key string must stay as it is regardless, since it probably mirrors what the server sends.

The variable is local to this try block, so every use is within these few lines: the length() bound in the for loop, each field read, and the later imageUrl and url reads after the gramPoints checks. All of them need updating, or the code won't compile. I should check that no other local named games is already in scope in the enclosing method, to avoid a clash or shadowing. There's no new logic to test. A quick run of the admin screen, or a parsing test fed a sample games payload, should produce the same Game list and the same TotalGramPointsOtherApps total as before.